The hardware status container still registers for pending-input and candidate updates through FusionDictHelper, while the keyboards now use the shared engine manager. It should register with that same manager so it stays consistent and gets the same updates.

HardwareStatusContainer implements a candidate callback. It registers and unregisters itself through FusionDictHelper in attachToHost and detachFromHost. The same move is happening in S2ChineseQwertyKeyboard, BaseT9Keyboard and S6AlternativeWordsKeyboard, which now call WxEngineMgr for addCandidateCallback, removeCandidateCallback and the related buffer queries. If this container stays on FusionDictHelper, it is probably registered with a different callback list than the one that delivers updates. It would also keep the old helper alive for this one caller. So I swap the import and both calls to WxEngineMgr, keeping the same method names. A wrapper or alias would leave two entry points for one registry.

I am not changing the pairing. attachToHost calls remove and detachFromHost calls add, which looks inverted. That needs its own look, not a silent fix here. I should also check whether any other file still imports FusionDictHelper. A test should attach and detach the container and check that it receives pending-input updates from WxEngineMgr exactly as it did from FusionDictHelper.